The hospitalization progress note service cannot show a patient's background information. Three operations always answer with nothing at all: the chronic family antecedents, the personal chronic antecedents, and the patient's drug treatment. Any screen that asks for these sections gets an empty reply and cannot fill them in. Each of these calls should return a normal successful response containing the patient's actual records. Doctors writing an evolution note need this data in front of them, and the same information is already recorded elsewhere when the clinical history is taken.

Right now the service implementation has three overrides, listaAntecedntesCronicos, listaPersonales and listaTratamientoFarmacologico, and each simply returns null. Their Javadoc even says they always return null. A caller that expects a RespuestaGenerica gets nothing. It most likely fails on a null dereference or shows empty sections. The other methods in this class wrap DAO results in new RespuestaGenerica(OK, msjOK, key, value), and these three should follow that same pattern.

The data already lives with the clinical history for hospitalization. The FormHistorialClinicaHospitalizacionMybatis mapper has queries for chronic antecedents, personal chronic conditions and pharmacological treatment. Those are obtenerListaAntecedentes, obtenerCronicosPersonales and obtenerListaTratamientoFarma. I would rather inject that mapper next to FormNotaEvolucionHospitalizacionMybatis than copy its SQL into the note's mapper. Duplicate queries would drift apart over time, and the history form owns these tables. I'll autowire it as a field, the same way the existing DAO is wired. I'll also drop the stale "Always returns null" comments.

Each result goes under its own key: listaAntecedentes, listaPersonales and listaTratamiento. Front-end code probably reads those names, so they need to stay stable. One detail matters for listaPersonales. The incoming AtencionViolenciaLesionDTO carries pacienteId as a String, so I have to parse it to an integer before calling the mapper. A null or non-numeric id will throw there. I'll leave that for now, because callers are expected to send a real patient id. The personal-chronics query seems to return the raw JSON array text kept in the history form's datos column, under listaAntecedentesPersonalesCronicos, rather than split values. I am not reshaping that in this change.

The test should seed all three sources for the shared patient and event fixtures. That means a row in pac_antecedentes_cronicos_fam with antecedente 'Asma', and a form_historia_clinica_hospitalizacion row whose datos JSON holds listaAntecedentesPersonalesCronicos of ["Diabetes"]. For the treatment, it needs an admin_tratamiento_farmacologico row linked to a newly inserted active ingredient, Metformina, and a newly inserted route of administration. Then it calls each service method and checks the first element of each list. The antecedent should be "Asma", getCronicos should return the literal string ["Diabetes"], and getNombrePrincipioActivo should be "Metformina". That last check shows the treatment query really joins the active-ingredient catalog and does not just echo MEDICAMENTO.

In the test file I'll need imports for AdminTratamientoFarmaDTO and java.util.List, plus an unchecked-cast suppression on the list casts.